The card-number screen does not react to virtual-card events the way it should. Its type-10 observer watches the view model's initialization flag instead of its event stream, so the events it is meant to handle probably never reach it. The Java helpers working on this fragment also need to read and write its balance-request flag and favourite list as plain fields.

Today, in onViewCreated-style setup, CardNumberFragment registers TransportCardObserver(this, 10) on virtualCardViewModel.isInitialized. That LiveData carries the initialization state, not the events the type-10 branch of the observer probably expects. So the screen either misreads the value or only fires once. I point the same observer at virtualCardViewModel.eventLiveData and keep it on viewLifecycleOwner, so it still detaches with the view and is not doubled on recreation. I still need to check that the type-10 branch handles eventLiveData's value type, and whether a replayed event re-fires when the view is recreated.

The other part is balanceRequested and favoriteItems. Listeners and observers written in Java, such as AddCardClickListener and TransportCardObserver, probably touch them directly. Marking them @JvmField exposes them as public fields instead of getters and setters, which matches how the neighbouring view models and fragments are being opened up. Their names and defaults stay the same. A test should emit an event on eventLiveData and check that the fragment reacts, and that nothing fires after the view is destroyed.